The wallet service interface's one-shot calls (payDirect, createPaymentSession, createTransaction, createTransactionForTableCheck, payTableDirect, createPaymentSessionForTable, getCardList, addCard) are declared to return a type called `i.c.a.b.o_2`. Its name says nothing, and it sits beside methods that already return `Completable`. The same type appears in the wallet data store, the gateway implementation and the coupon service. It makes the payment and card code hard to read and to call. These single-response calls should return the standard RxJava 3 single-value type, so that callers and the HTTP layer handle them the same way as the rest of the app's reactive code.

Right now `WalletService` declares its Retrofit endpoints in two styles. The fire-and-forget calls (approvePayment, denyTransaction, setDefaultCard) return `Completable`. The calls that bring back a body, such as `CreditCard3dUrlResponse`, `CreateTransactionResponse` and `CreditCardWrapperResponse`, return the fully qualified `i.c.a.b.o_2<T>`. It is unclear what that type is meant to be. It is not the single-value stream the rest of the reactive code expects, and spelling it out in full on every line makes the interface noisy. Each of these endpoints answers one POST with one response or an error, which is exactly what `io.reactivex.rxjava3.core.Single` models.

I could leave the service as it is and convert to `Single` further up, in `WalletGatewayImpl`. That would leave the unclear type at the Retrofit boundary and add a conversion step on every call. The cleaner fix is to declare `Single<T>` directly on each endpoint. I only change the return types. The URLs, `@Url`/`@Body` parameters and method names stay as they are, and I import `Single` at the top of the file. The `Completable` methods stay untouched.

The type spreads beyond this interface, so other files have to move with it. `WalletDataStore` declares createTransactionForTable, createTransactionForTableCheck, createPaymentSession and createPaymentSessionForTable with the old type. `WalletGatewayImpl` overrides addCard, createPaymentSession, createPaymentSessionForTable and getCardList, so its signatures must match the interface. `CouponService` also returns it for getCouponsWithItemId and getCoupons. Callers that subscribe to these methods probably need updating as well; they need a look wherever they depend on the old type's API. I also need to check that the Retrofit instance behind these services has an RxJava 3 call adapter registered. Without one, Retrofit cannot build a service whose methods return `Single`, and it fails when the service is created or first called rather than at compile time.

A test should build `WalletService` (and `CouponService`) through the app's real Retrofit setup with a mock server. It should confirm that a successful response emits exactly one parsed value, for example a `CreditCard3dUrlResponse` from addCard. It should also confirm that an HTTP error reaches `onError` rather than being swallowed. A test on `WalletGatewayImpl` that runs getCardList and createPaymentSession end to end would confirm the data-store layer passes the `Single` through unchanged.